In AppMainServletListener's contextInitialized path, the main servlet is registered in two places: once in the normal path (the dev-helper servlet when debug is on, else AppMainServlet) and once in the load-error path. Each copy adds the servlet under MAIN_SERVLET and maps it to every comma-separated entry of the register path. The duplicated code makes the two paths easy to let drift apart, for example one splitting the path list differently. The listener should register the main servlet and its mappings the same way in both cases, with no change in behaviour.

Today, when doRegister is true, the success path declares a ServletRegistration.Dynamic and then branches on debug. The debug branch logs and calls ctx.addServlet(MAIN_SERVLET, AppMainDevHelpServlet.class). The other branch uses AppMainServlet.class. After that, a loop splits registerPath on commas with optional surrounding whitespace and calls addMapping for each piece. The returned regDyn is still needed afterwards, because the constraint block may use it when instance.getRoles() is non-null. The catch path repeats the same addServlet and mapping loop with AppMainServlet so that it can answer requests with the load error, but it throws the registration away.

I plan to pull this into one private static helper. It takes the context, a Class<? extends Servlet> and the path string, does the addServlet and mapping loop, and returns the Dynamic. That needs an import of javax.servlet.Servlet. In the success path I keep the debug log line in its if block and choose the class with a conditional expression, which means one call site and no mutable regDyn spread across branches. The catch path calls the same helper and ignores the result.

Behaviour must not change. The split regex, the servlet name and the mapping order should all stay as they are. The dev-helper log message should still come before registration. Nothing in this affects the constraint logic beyond where regDyn is declared. A test should check three things: with debug on, the dev-helper servlet is mapped to each trimmed path; with debug off, the plain servlet is; and when loading fails, AppMainServlet is still mapped to every path.